The heart icon on the company follow button in the recruit job details list is set through an old StatusBarUtils helper. Other screens use their own differently named variants for the same thing. The follow button should use the shared left-drawable helper, so every screen shows the followed and unfollowed hearts the same way.

Right now the company row in RecruitJobDetailsAdapter calls StatusBarUtils.setTextDrawable on focusView. It passes rc_ic_heart_s when company.isAttention() is true and rc_ic_heart_n when it is false, and sets the text colour and label alongside. Other callers reach for setTextViewDrawable, setDrawableLeft or setDrawableRight. StatusBarUtils now has a single setLeftDrawable, plus top and right siblings, and all of them go through one compound-drawable routine. That routine keeps the other sides, sets bounds from the intrinsic size and treats 0 as removal. So I switch both branches to setLeftDrawable, which should place the heart on the left.

The colour and text calls stay as they are. SearchResultAdapter and JobDetailsFragment move to the same helpers. Any other callers of the old names probably still need a look so the build compiles. A test should check that after binding, focusView's left compound drawable matches the attention state and that the other sides are unchanged.